The notification settings screen relies on an unclear helper, `p2_2.a`, from a video playback library just to turn the group, keyword and contact counts into display text. Several other classes use it the same way for log messages and argument keys. Settings UI should not depend on an opaque media-library call for this. The displayed text should stay the same.

In `SettingNotificationV2Fragment`, the "other settings" panel shows the group, keyword and buddy counts. When a count is unset (`groupCount <= 0`, `keywordSize == 0`, `buddyCount == 0`), it shows `zm_mm_lbl_not_set`. Otherwise it calls `p2_2.a(count, "")`. From how other classes call it, `p2_2.a(n, prefix)` appears to build prefix plus the number, so with an empty prefix it is probably just the number as a string. I'll use Kotlin's `toString()` on the Int, which says what is meant, and drop the `com.google.android.exoplayer2.p2_2` import.

The same call appears in the chat list dialog, `SwitchCallUtils` and `CmmFailoverEventSink`. There I'll use plain string concatenation with the prefix first, so keys like "file_share_session_id_" + i keep their format. I'd still check the body of `p2_2.a` before removing every use, in case it does more than concatenate. A test should check that a positive count shows as its decimal text and a zero count still shows the "not set" label.